When the Medicosearch server cannot be reached, a period change made in the agenda (for example a deleted appointment) is never delivered, not even after the server comes back. After one failed send, the background updates seem to stop for good. Queued changes should stay pending and go out on a later run once the connection works again. A failure while fetching bookings should not stop later updates either.

The listener collects period changes and sends them from a TimerTask on a java.util.Timer. Inside run, only InterruptedException is caught around the send, and the later booking fetch (getIcrementalBookings, then updateAllBookings and the reload event) has no guard at all. With an unreachable URL the connector probably throws a RuntimeException. An uncaught exception in a TimerTask ends the Timer's thread, and any later schedule on that Timer fails. That explains why nothing is sent after the server returns.

I will catch RuntimeException around the send and log it. The existing finally block still releases changesLock. I will also wrap the booking fetch in its own catch, so a failure there cannot kill the timer after a successful send. Catching inside run keeps a single timer alive, which is simpler than detecting a dead timer and building a new one. I still need to confirm that the pending changes are cleared only after a successful send; otherwise they would be lost even though the timer survives. I will also stop creating the Timer in the field initializer. It then has to be created wherever the task is scheduled, and I need to check that every path does so.

A test should register the listener while the connection URL points to an unreachable address. It then deletes a booked appointment, waits past the first send, and restores the URL. It should assert that the server eventually logs the DELETED change and marks the booking REJECTED.